When the server rejects a birthday change or another profile update, it still answers with a CommonResult that carries a nonzero result code. Today the app treats that answer as success: it caches the new birthday, or refetches user info as if the update worked. Such rejections should surface as errors.

Two chains treat any CommonResult as success. In the birthday chain, doOnNext runs on the io thread and caches the birthday before the view is told on the main thread that changeBirthdaySuccess happened. The other chain's flatMap always calls UserService.getUserInfo and refreshes from server data. Neither looks at commonResult.getResult(), so a rejected request takes the success path. A nonzero result code has to become an error in the stream, so the subscriber's error handling runs instead.

In doOnNext I throw an ApiException carrying the result code and message before the caching block. Throwing from the Consumer ends the chain with onError. In flatMap I return Observable.error with the same exception and skip getUserInfo, because the function must return an ObservableSource. I should check that the error consumers already turn ApiException into a message shown to the user. Tests should pin down that a nonzero result does not cache the birthday and does not call getUserInfo, and that result 0 behaves exactly as it does now.